In PingTaiBiActivity's WebView, the page title is never used. A second WebChromeClient is assigned after the first and replaces it, so the title handling (which depends on `name`) never runs. Only the alert handling does. Both behaviours should be active together.

Right now the activity assigns `mDatabind.webview.webChromeClient` twice. The first client overrides `onReceivedTitle` and branches on `name`. The second overrides `onJsAlert`. A WebView holds only one chrome client, so the second assignment replaces the first. The existing comment says as much: only the alert client is active. The title callback is effectively dead code.

I could merge both overrides into one anonymous class. The smaller edit is to keep the title client as a local value, `titleClient`, instead of assigning it. Then the client that is actually installed forwards `onReceivedTitle` to it and keeps its own `onJsAlert`. This leaves the title logic exactly as it is.

The installed client no longer calls the base `onReceivedTitle` directly, but `titleClient` still calls super, so base behaviour is kept. The stale comment needs rewriting. A test should check that loading a page with a title reaches the `name`-dependent branch, and that JS alerts are still handled.